In my space, when several of my posts are made within the same minute, they can show in the wrong order, because their timestamps only go down to the minute. The newest post should always appear first, even when all timestamps match.

The posts(n) helper in MineSpaceActivityTest copies the seeded post with dynamicId "3" n times, sets loginid to "1", and gives post i the content "第i条" with adddate "2024-06-i 10:00", i padded to two digits. Every post lands on a different day, so any test built on it passes whether the screen orders by adddate or by something finer. That hides the real case: adddate stops at the minute, so posts made in one minute tie, and the tie decides what shows first. The fix to the ordering itself is in other code, probably falling back to insertion order or the dynamicId when adddate ties; I still need to check what the server actually hands back there.

For the test I set the same "2024-06-01 10:00" on every post and update the doc comment, keeping "第n条" as the newest. I considered keeping the distinct dates and adding one more tied case, but giving all posts one minute makes every test that uses posts() check the tie. The tests should check that "第n条" comes first and that the rest run down in reverse insertion order. They should also make sure paging does not repeat or drop posts among the tied entries.